The OpenAI manager does not build against the Gson library. Its streaming handlers for chat completions and assistant message deltas call a parse method and catch exception types whose names are unclear and do not exist in Gson's public API. Streamed events should be parsed with the real library, keeping today's behaviour: text chunks reach the listener, an event that parses to nothing reports a stream error, and malformed JSON is skipped or logged rather than ending the stream. Without this, no streamed response can be read.

Both handleAssistantResponse and handleChatResponse take one event's data string and turn it into an OpenAIMessageDelta or an OpenAIChatResponse through a call named gson.h. Non-empty delta text goes to the listener. If the result is null, or a chat response has a null choices list, the handler reports an error to the listener and returns false. Parse failures are caught by two exception types, m_2 and j_2, imported from the com.google.gson package. None of these names belong to Gson's public API, so the file cannot compile. The fix is to use the real API: fromJson(String, Class) for parsing, JsonSyntaxException for m_2 and JsonParseException for j_2.

The order of the catch blocks matters. JsonSyntaxException is a subclass of JsonParseException, so in handleChatResponse the syntax catch has to stay before the general one. Otherwise the compiler rejects the unreachable clause. Each handler keeps its current reaction to a failure: the assistant handler silently ignores syntax errors, and the chat handler prints them to stderr. I am not widening the assistant handler's catch in this change. Note that fromJson returns null for empty input, which flows into the existing null check and the error path.

The response classes need to line up with this. OpenAIChatResponse and OpenAIMessageDelta are being written as plain Gson models with @SerializedName fields, so fromJson can fill them through reflection. The retrofit service interface also has to match. A test should cover three cases for each handler: a valid streamed chunk whose text reaches the listener with true returned, malformed JSON that returns true without an error callback, and JSON that deserializes to null, which triggers the error callback and returns false.